In the study tutor screen, answer dialogs stay on screen after the fragment's view is destroyed, because they are only forgotten, not closed. The quick-enter question dialog also stays open after its positive button is tapped. Both should close so users don't see stale or duplicate dialogs.

Right now onDestroyView clears the answerDialogs map without dismissing anything, and the KDoc says so outright. Once the view is recreated, f() builds fresh dialogs, but the old ones may still be showing or attached to the fragment manager, and nothing references them any more. That leaves orphaned dialogs, possibly on top of the new ones. I'll iterate answerDialogs.values and call dismissAllowingStateLoss() on each before clearing. I'm choosing the state-loss variant because onDestroyView can run after state has been saved, and a plain dismiss() could throw there. I'll also update the KDoc so it says the entries are dismissed and dropped.

The second problem is the quick-enter dialog. Its positive handler calls viewModel.loadStudyCode(question) and leaves the dialog open. Adding dialog.dismiss() before the load matches what users expect from a confirm button. For a test, I want to check that after onDestroyView no answer dialog is still showing, and that tapping the positive button closes the dialog and loads the study code.